The place-details error listener is written against short, unclear names: a `p.a_2` interface, a method `a`, and a `t` error type. That makes it hard to read and to maintain. It should use the readable Volley error-listener API, and logging behaviour should stay the same.

Today `PlaceDetailsErrorListener` implements `p.a_2` and overrides `a(t error)`. It logs `error.getMessage()` under `PlaceDetailActivity.TAG`. Its constructor takes the activity and ignores it. The short names say nothing about what the interface is. The rest of the code is moving to the real library names. `PlaceMapErrorListener` now uses `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the model classes use Gson's `Expose` and `SerializedName`. This class should follow the same pattern so that whatever registers it against a Volley request still type-checks.

I'll swap the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays unchanged, including `String.valueOf`, which guards against a null message. Callers that construct this listener with the activity still need a look, to confirm they pass it where an error listener is expected. A test should check that calling `onErrorResponse` with a `VolleyError` whose message is null logs "null" and does not throw.